ViewClickDispatcher does not compile against the current code. MusicLocalAdapter no longer exposes an itemClickListener field; its item-child listener is now called listener. The dispatcher also still reaches into the picture library's CustomCameraView for that view's flash click. The app should build again, and music item clicks should keep working as before.

Right now ViewClickDispatcher switches on mode. Mode 0 casts target to MusicLocalAdapter and, if itemClickListener is set, calls onItemChildClick with the view and the view's tag cast to Integer. Every other mode casts target to CustomCameraView and calls its static a. The adapter's field is now named listener, so mode 0 has to read that name. The camera call couples app code to an unclearly named member of the library. That flash click belongs inside the picture library, so I'm dropping the import and the call rather than keeping a wrapper around it.

Whatever mode 0 did before, it still does: with no listener the click is dropped, and a non-Integer tag would still throw. I'm leaving the default branch as a plain break and updating the class comment to match. Any code that still builds this dispatcher with a non-zero mode probably needs a look, because those clicks will now do nothing. A test should confirm that the tag reaches listener.onItemChildClick, and that nothing happens when the listener is null.